Several Java classes have dead statements of the form `Unit unit = Unit.INSTANCE;` that assign a local variable never read. Some also import `kotlin.Unit` only to support these statements. This is noise that hurts readability and triggers unused-variable warnings. The code should be cleaned up with no change in behavior.

In `ChangeLanguageFragment`, the result-setting block builds an Intent and puts "selectedLanguage" and "localeCode" into it. It then assigns `Unit.INSTANCE` to a local `unit` that nothing reads, and after that calls `setResult` with `RESULT_OK`. The same pattern shows up across the other classes: `newInstance`-style factories that fill a Bundle, ViewModel constructors that fill MutableLiveData, and operations that set up requests. The assignment has no side effect beyond a static field read, so dropping it changes nothing.

I'm removing each dead statement and also the `kotlin.Unit` import wherever it is no longer used. I'm not deleting that import blindly, though. `ChangeLanguageVm` still uses `Function0<Unit>`, so its import stays. For the files whose import lines I can't fully see, like `ValueInputVm` and `ReferralInstructionBottomSheet`, I still need to check for any other references to `Unit` before touching them. In `ReferralInstructionBottomSheet`, the labeled block should still compile once its last statement is gone. No new test is needed. The existing tests should confirm that the fragment's result intent and each factory's arguments stay the same.